The app hardcodes its version "1.1.4" and the build type "release" in several places. These are the version-check request, the new-version comparison in the welcome and account screens, the version label on the account page, and the choice of OSS environment. Every release means hunting these literals down, and a debug build still reports itself as release and talks to the production OSS endpoint. The version check, the displayed version and the OSS environment should always follow the actual build's version name and build type.

In the welcome module, checkAppVersion_aroundBody2 sends the literal "1.1.4" to InitApi.checkAppVersion. It then calls updateBean.isNewVersion("1.1.4") to decide whether to push a download. AccountModule.checkUpdateInfo repeats both literals. The OSS setup computes status from "release".equals("debug"), which is always false, so status is always 1 and OSSConfig.init always picks the non-demo baseUrl. AccountActivity formats its version label from the same two constants. The root problem is that build metadata is copied by hand into source instead of read from the build system. Once the real versionName moves past 1.1.4, the server is asked about the wrong version, and the update prompt may fire for a version the user already has.

The generated BuildConfig already carries VERSION_NAME and BUILD_TYPE for this exact purpose. I'll import com.quaviren.real_estate.BuildConfig wherever the literals appear and use those fields. I prefer this over reading PackageManager at runtime, which needs a Context and exception handling these modules don't otherwise need. A shared constants class would be the same manual-sync problem moved to one place. For the OSS status I'll compare BuildConfig.BUILD_TYPE to "debug". I'll pick OSSConfig.DEBUG or the release constant instead of bare 0/1. That means renaming the misspelled LEASE to RELEASE and having the OSSConfig constructor test against DEBUG instead of 0, so both sides of that contract use the same names.

Edge cases: any custom build type other than "debug", such as a staging flavor, still maps to the production endpoint, as before. isNewVersion must keep handling whatever format versionName takes. Worth checking that versionName isn't suffixed per variant in a way that breaks that comparison. A test should pin down that a debug build selects the demo baseUrl and a release build the production one. It should also check that the version sent and compared equals BuildConfig.VERSION_NAME.